The class master's package-level API has several misspelled names that callers have to copy exactly. SetCalssCount, AddCallBackBack and GetPropertyPuclic are the method names, and parameters such as szProertyName, indexReleationID and args2 appear all through the event dispatch methods. These typos make the code harder to search, read and call correctly, and they spread to every caller in the kernel and scene/thread code. The methods should be renamed to the spellings people expect: SetClassCount, AddCallBack and GetPropertyPublic, with the parameter names corrected too. Behaviour must not change at all.

ClassMaster exposes package-level methods whose names contain typos. SetCalssCount sizes the class entity array once. It rejects negative counts, and a second call returns false and keeps the existing array. AddCallBackBack registers a callback by class name, callback name, priority and Method. GetPropertyPuclic returns the public flag by delegating to the entity's correctly spelled GetPropertyPublic. The names look wrong, and the mismatch between GetPropertyPuclic and the entity method it calls makes that clear. Parameter names carry the same problems. AddProperty and FindPropertyIndex use szProertyName. Every event forwarder from OnFirstLogin through Custom uses indexReleationID. OnDomainMessage takes args2, while every other dispatcher calls that parameter args.

The cause is only spelling, so the fix is to rename. I'm not adding deprecated aliases under the old names. These methods have no access modifier, so only code in the same package can call them, and all of those callers can be updated together. Keeping AddCallBackBack next to AddCallBack would only leave two names for one operation. For the same reason I'm not adding a delegating wrapper.

Parameter renames don't affect callers in Java, but I need to rename every use inside each method body along with the declaration. Otherwise the old identifier stays in the body and compilation fails. That applies to each forwarder's call into m_ClassEntity. Examples are OnLoad, OnLoadAfter, OnRemove, OnCreate, OnLeave, OnEntry, OnAdd, OnSelect, OnDoSelect, OnOffLine, OnDestroy, Command and Custom, plus OnDomainMessage's call into OnDoSelect. OnCreateMenu currently dispatches to OnFirstLogin on the given class. That looks odd, but this task is renaming, so I'll leave it as it is and keep the behaviour identical.

Kernel has the callers that need updating. The callback registration path calls AddCallBackBack. The class-count setup calls SetCalssCount with size+1 to reserve the GameWorld slot. There are several GetPropertyPuclic checks: one in the property-change path that decides whether to call Change, one in the private/public send filter, and two in the property serialization loop, covering the non-self and the self/selfchild branches. The same spelling cleanup applies to SceneMaster.IsScenenNull, which becomes IsSceneNull, and its use in ThreadMaster's scene start loop. I'll still search the package for any other references to the old names so nothing is missed.

On edge cases, nothing changes semantically. SetClassCount keeps the negative-count rejection, the one-time sizing and accepting 0. FindPropertyIndex keeps returning -1 for an out-of-range class index. GetPropertyPublic keeps returning the entity's int flag, and Kernel keeps comparing it to 1. The only risk is a missed call site, and the compiler will catch that, because the old names will stop resolving.

For tests, the main check is that the project compiles with no reference to the old names left. I also want the behaviour pinned down through the new names. SetClassCount should return false for a negative count, true for the first valid call including 0, and false on a second call. FindPropertyIndex should return -1 for an out-of-range class index. GetPropertyPublic should return the same flag the entity reports for a property added with a given iPublic value. A test that registers a callback through Kernel and checks that it reaches AddCallBack would cover that path as well.